The workflow tool service gives callers no way to read the process button definitions. UI code has to read them some other way. The tool service should return every process button definition, keyed by button code, so clients can label and render task actions consistently.

BpmToolServiceImpl wraps each operation in a command run through commandService, as insertTrack does with InsertTrackCmd. The BpmToolService interface is gaining a method that returns a Map from button code to ButtonInterface, so the implementation has to provide it. I follow the same pattern and delegate to a dedicated command in the cmd.tools package, here GetBpmButtonCmd. I don't read the definitions directly in the service. Going through a command keeps the lookup inside the command service's environment and transaction handling, the same as every other method here.

The command does the actual loading. I still need to check how it sources the definitions and whether it returns an empty map rather than null when none exist. The service should return whatever the command produces without changing it. A test should check that the map's keys are the button codes, that each value is the matching ButtonInterface, and that an empty configuration gives sensible output.